Call sites that read items from our list adapters still cast every getItem result by hand, for example to DealFilterTypicalItem or DealItem. The casts are noisy, repeated several times per expression, and hide type mismatches until runtime. Adapter item reads should be typed so callers need no casts.

In the departure popup, the item view's click handler and invalidateConvertView each cast getItem(mPosition) to DealFilterTypicalItem, twice in invalidateConvertView, before reading getName or getId or storing the item as mSelectedDepartureLocation. The same pattern shows up in the date popup and in the destination activities, fragment and header widget with DealItem, DesCityInfo and DestinationCountryInfo. The casts exist only because getItem hands back an untyped Object. I'm assuming getItem already returns the element type, or will once the base adapter is generic over it. That needs checking for each adapter involved, or these call sites won't compile.

Given that, I can drop the casts and leave behavior as it is. Selection still keeps the item object itself, the id comparison with mSelectedDepartureLocation doesn't change, and the null checks in the activities stay where they are. Every file using this pattern needs the same edit. Because nothing changes at runtime, a compile check is the real test. A quick manual check that tapping a departure entry still moves the green highlight would also help.